Calls to TextTool.isEmpty across the app carry redundant (CharSequence) casts on arguments that are already strings, in views like ListPageHeaderView and several activities. The casts add noise and suggest a type mismatch that isn't there. We want these call sites to read cleanly, with behaviour unchanged.

In ListPageHeaderView.setData, the checks on listpage_poster and listpage_desc wrap each field in a (CharSequence) cast before passing it to TextTool.isEmpty. The same pattern appears in many other views and activities, applied to String locals, fields and method results. A String already is a CharSequence, so if isEmpty takes CharSequence the cast does nothing. It makes readers wonder whether an overload is being chosen on purpose. I still need to check TextTool's overloads. If there is both a String and a CharSequence version and they behave differently, dropping the cast would change which one runs. Only if they agree, or only one exists, is the cleanup purely cosmetic.

I want the whole set of call sites done together, including the ones in other files, so the style stays consistent. Null, empty and whitespace-only values must go down the same branches as before. In RankNumView, for example, a rating of only spaces still trims to empty. A test should pin down that the poster and description visibility in ListPageHeaderView stays the same for null, empty and non-empty input.